The parameter names on `ReadOnlyMap` are meaningless: `containsKey`, `get` and `put` take `o` and `o1`. This makes signatures and IDE hints hard to read. Rename them to descriptive names, and drop a warning suppression that no longer seems needed, with no change in behaviour.

`ReadOnlyMap` wraps `_data` and exposes `containsKey(o)`, `get<T: V>(o)` and `put(o, o1)`, all forwarding straight to the backing map. The names `o` and `o1` say nothing, so I'm renaming them to `key` and `value`, matching the standard `Map`/`MutableMap` vocabulary. All three are plain member functions rather than overrides, so this is purely cosmetic. The one thing to watch is Kotlin callers that use named arguments like `put(o = ...)`. I doubt any exist, but a project search is still needed before I trust that. Bodies stay as they are: same lookups, same unchecked cast in `get`.

`equals` carries `@Suppress("UNUSED_VARIABLE")`. The only line of its body I'm sure of, the identity check, declares no local variable, so the suppression is probably stale. I need to confirm the rest of the body has no unused local before removing it. Existing tests should pass unchanged, and nothing new needs pinning.